The cheese-discount store (SyroZaStoreImpl) has fallen behind the code around it and no longer builds against it. The cart store's effects, the discount item's identifier and the add-to-cart intent have all changed shape, and the store is not registered with the app's dependency setup. Each timer tick also hands collectors a map that keeps changing after it is sent. I want the store to build, be available as one shared instance, and load the running discounts with the time left on each. Collectors should receive stable timer values.

Right now the store mixes old and new names. It declares its flow as MutableSharedFlow of a bare Effect, which I want to tie explicitly to SyroZaStore.Effect. It collects cartStore.effects as a property, but the CartStore interface now exposes effects() as a function; the fake cart in the new test overrides it that way. It keys timers by it.itemId, while discount items now carry id. It builds AddSyroZaProduct with two positional arguments. The aggregator item id is meant to land in discountTimeItemId, so I am naming that argument. That makes the call independent of the constructor's positional order, which has probably changed.

There is also a real bug, not just renames. The tick loop writes each formatted time into the timers map and then emits OnTimerTick with that same map. Any collector that keeps the map holds a reference the loop may keep writing into, so an earlier tick can later show newer values. Emitting a LinkedHashMap copy makes each effect a snapshot and keeps the order. Cloning is cheap at one second per tick, so I prefer it to rebuilding the map inside the loop. The comment notes that state.timers keeps its load-time values; I leave that as it is.

Outside this file, the cart Koin module needs a single SyroZaStore built from the repository and CartStore. A Robolectric test should pin down loading, since the load runs on Main. It should serve one discount ending an hour out, wait for Enabled, and stop polling. Then it checks that the item ids are ["d1"] and that the timer reads "01:00:00" or starts with "00:59:", to allow for a second passing.